The affair screens in the mh affair controllers still extend the module-local mhAppBaseActivity, while the app's shared affair base activity is AppBaseActivity in com.belsario.affairs.business. The suggestion screen should build on that common base, like its sibling controllers, so behaviour lives in one place.

Right now mhAffairSuggestionFun extends mhAppBaseActivity, imported from com.belsario.business.mh.affair. It also implements the submit, before-submit, token-error, do-back-flow and leader-opinion-list interfaces. The sibling controllers are moving to AppBaseActivity in com.belsario.affairs.business: mhAffairOperatorListFun, mhAffairDetailFun, mhAffairsListFun and mhAffairFlowFun. If this class stays on the old base, the screens split across two hierarchies, and mhAppBaseActivity probably cannot be dropped. So I only swap the import and the superclass. The interface list and the callbacks stay as they are. A thin adapter subclass would keep two bases alive, so I'm not doing that.

What needs a look is everything this class and its concrete subclasses use from the old base: fields, dialogs, token-error handling, lifecycle hooks. AppBaseActivity probably needs to offer matching members, or those call sites have to change. A test should check that the suggestion page still submits, sends back, and handles a token error the way it did before.